When a song is in the now-playing queue twice, the on-screen now-playing list drifts out of step with the player's real queue. Removing that song takes out every copy, but the songs after the copies are not all renumbered, so a later drag reorders the wrong rows. Likewise, "play next" while the second copy is playing puts the new song after the first copy in the list. The list should always match the queue the player actually has, even with duplicate songs.

In the delete path of NowplayingContentProvider, every row for the song id is deleted. Then a single UPDATE lowers COLUMN_NOWPLAYING_SORTORDER by one for rows whose sort order is greater than one sortOrder value. With one copy that is correct. With two copies, two rows are gone but only one shift is applied, so the rows after the second copy keep a gap. A later position-based action on the list past the gap, such as a drag drop, then points at the wrong row. The cursor c already holds the copies of the song. Probably it was read before the delete, since the update needs their sort orders, but I want to confirm it selects all of them. So I can run the shift once per copy, reading each copy's sort order from c. I walk from the last copy to the first. Shifting after a later copy never touches the rows at or below an earlier copy, so each sort order I read from c stays valid. Going first-to-last would need me to adjust the values as I go.

The second problem is the lookup of the current song's sort order. It queries by COLUMN_NOWPLAYING_SONG_ID with ascending order and uses the first row, which is always the earliest copy. The player may be on a later copy. I'll make the query rank the row whose sort order equals MusicUtils.getCurrentPos() first, then ascending, so callers that take the first row get the copy that is actually playing. If no row matches that position, the ranking falls back to the old first copy. I still need to check that the sort order and the player's queue position use the same base.

The tests should pin both cases against the real queue. One queues a song twice, removes it, drags a row, and compares the list's song ids with getQueue(). The other plays the second copy, uses play next, and compares again.